When I open the start or end time dialog of an astro period rule, turn the screen, and then pick a time, the choice is silently lost and the period keeps its old value. A picked time should be applied whether or not the screen was turned while the dialog was open.

When the fragment opens an AstroPeriodValueDialog, it probably hands it a result listener that calls onFromTimeSet or onTillTimeSet. The listener lives only on that dialog instance. On rotation, the FragmentManager rebuilds the dialog, but the new instance has no listener, so its result goes nowhere. The fragment is recreated at the same moment and its view is built again, so I can put the fix at the end of the view-building method, right after updateTexts. There I scan getFragmentManager().getFragments() for any AstroPeriodValueDialog and give it a fresh listener. The dialog already reports whether the start or the end was configured, so one listener can route to onFromTimeSet or onTillTimeSet according to that flag.

Another option is to have the dialog find its listener itself, through a target fragment or the parent. That would mean changing the dialog, whereas calling setResultListener again touches only this fragment. If no dialog is open, the loop does nothing, and an unturned dialog just gets its listener set again. The test should open the start dialog, rotate, pick 7:05, and check that the period shows it. pickPeriodStart(true) already does this.